The lobby's badge last-check still depends on the shared `lastcheck` library's `LastCheck`, and it reaches its services through the old `ElreRioModule.Companion.getInstance()` accessor. The lobby should use its own last-check type and the module's current provider-based access, so it keeps building and resolving its dependencies.

Today `LastCheckProvider` is a lazy lambda that returns a `LastCheck` from `com.drabenex.preguntados.lastcheck.core`, fetched via `ElreRioModule.Companion.getInstance().provideBadgeLastCheckService()`. The module now exposes dependencies through `ElreRioModule.INSTANCE.getProvider()`, and the lobby's last-check type lives under `elrerio.lobby.core.domain.lastcheck`. So this provider has to switch both the import and the accessor. I keep the same `provideBadgeLastCheckService()` call and only change how the module is reached. That is simpler than wrapping the old type or keeping a second accessor alive.

The lobby activity needs the same treatment. Its `badgeLastCheck` property reference carries the type's JVM signature as a string, and that string must name the new package or the reflection metadata goes stale. The other providers, such as `ElreRioAnalyticsProvider`, and the other `getInstance()` callers move to `getProvider()` as well. Any remaining users of the old `LastCheck` package still need a search. A test should check that the lazy `badgeLastCheck` resolves to the provider's service instance.